The order form shows every product price, the running total in the action bar, and the total in the confirmation dialog in euros with German formatting, for example "21,50 €". The shop is Polish and sells in złoty, so customers see the wrong currency on the screen where they place orders. All of these amounts should appear in Polish złoty with Polish formatting, for example "21,50 zł". The order form tests should also check that the confirmation dialog shows the order value before the order is submitted.

Today ProductListAdapter formats each row price with a German-locale currency instance forced to EUR. ProductListActivity builds the same formatter twice, once for the action-bar title ("lines poz. / qty szt. / total") and once for the confirmation dialog message. The euros are a deliberate setting, not a mistake in locale detection. The fix is to use NumberFormat.getCurrencyInstance(Locale("pl", "PL")) and let that locale supply złoty, dropping the explicit Currency override and its import. I considered keeping the German locale and only swapping the currency to PLN. That would still give German grouping, while the Polish locale gives the native form with a space as the thousands separator. The formatter stays inline in both places instead of moving into a shared helper, to keep the edit small.

In OrderFormTest the expected strings change from "\u00A0€" to "\u00A0zł". That covers the row prices "4,50" and "4,00", the title "2 poz. / 5 szt. / 21,50", and the title kept after a failed order, "1 poz. / 2 szt. / 9,00". The separator before the symbol stays a non-breaking space. The confirmation dialog was never checked, so I am adding an optional value parameter to the order helper. When a value is given, the helper asserts that the dialog text contains "Wartość: " followed by that value, and only then presses the positive button. The happy path passes "21,50\u00A0zł". The failure path passes nothing and keeps its current behaviour.

Other work lands alongside this. Both adapters clear Glide and set the placeholder when a product has no image URL, so a recycled row does not keep the previous product's picture, and CatalogCartTest covers that case. PrestaShopApi now closes its response streams with use. None of it touches the assertions in this test.